The static field on CameraActivity named launchMode is misleadingly named. It actually chooses how camera video is recorded: 1 means PreviewView's camera helper encodes the rendered frames, 0 means MediaRecorder. Nearby comments also call it "activeCount" or describe it as a count. Rename the field so its name and comments match its meaning everywhere it is read, set or reset, including the tests.

Today CameraActivity.launchMode is a public static int that starts at 0 and is reset to 0 on teardown. The code reads it as a recording switch. When it is 1, PreviewView hands each frame to cameraHelper.encodeFrame() and skips timeline rendering. MediaPin routes the camera frame through glRenderer and skips the readiness gate. The photo size picker (when beautyLevel is non-zero) and the video size picker apply the maxWidth cap. In startRecordVideos the MediaRecorder steps are bypassed. The comments contradict each other: one calls it a "static count" that is reset instead of decremented, others call it activeCount. I am renaming it to recordMode, which is a plain rename with no change in behaviour. I am not turning it into an enum, because every site only compares it to 1 or assigns 0 or 1.

Every reference has to move together: CameraActivity, PreviewView, MediaPin, MomentHighlightActivity, and the tests that set it in setUp, in tearDown and inside individual cases, in PreviewViewTest and MediaPinTest. The comments should also say recordMode and describe it as choosing MediaRecorder versus the helper. The existing tests already cover camera-mode frame handoff and photo capture, so once they compile against the new name they should pass unchanged.